The promo-warning body (the column that tells the user how many positions will leave promotions) still builds its layout through our own wrapper packages: layouts, material, node and ui. Those wrappers are being retired across the app in favour of calling the layout, text and node-building entry points directly, with androidx.compose.ui.Modifier as the modifier type. This body should do the same, so that it no longer depends on the wrappers and they can be deleted. What it shows must not change: the same texts and plural forms, 8 spacing between lines, start alignment, and the second line only when positions remain.

Today the mode that draws the warning text builds a column by hand. It gets a ColumnPolicy from ColumnMeasure.policy with Arrangements.spaced(8) and Alignments.columnAlignment. It reads the compound key hash and the current CompositionLocalMap. It materializes EmptyModifier.INSTANCE through ModifierComposer. Then it creates or reuses a node from ComposeNodeSlots.factory, sets the measure policy, locals, key hash and modifier through ComposeNodeSlots entries, and finally calls AppText.show with the message. Every one of those pieces goes through the wrapper layer. Other bodies such as StockShopsContent, LambdaDispatcher and WarehouseItemCard are moving off the same wrappers, so this file has to move with them, or the wrapper packages cannot be removed.

The plan is a one-for-one substitution. The node-building sequence itself stays as it is: startReusableNode, the createNode/useNode branch on getInserting, the ComposeUtils.set calls, and the guarded BitUtils.applyCompositeKeyHash. Only the references change. The policy comes from w_2.columnMeasurePolicy with i_2.spacedBy(8) and c_2.Start. The modifier becomes Modifier.Companion, materialized with a_2.materializeModifier. The factory and setters come from E0.i_2: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, with their types h_2 and g_2. Text goes through y1_2.Text with the same long argument list and the mask 131070. The short class names are unclear on their own, so I keep the local variable names (columnPolicy, materialized, factory, hashSlot) readable, and I write the E0.i_2 references fully qualified.

I considered a different route: keep thin shims under the old names that forward to the new calls. That would leave the wrapper packages alive, which is exactly what we want gone. It would also differ from how the sibling files are being converted. Rewriting the emitted Column with a higher-level helper would also change the group structure and the keys compared with the other bodies, so I keep the explicit node sequence.

There are a few details to watch. A.i_2 (the arrangements) and E0.i_2 (the node setters) share the simple name i_2. The import of A.i_2 wins the simple name, so every E0 reference must stay qualified or it resolves to the wrong class. The import block ends up naming androidx.compose.ui.Modifier twice. That duplicate is legal but redundant, and I should tidy it if it is easy. The j.Companion.getClass() call replaces the ComposeNodeFactory.INSTANCE access and must stay ahead of the factory read. Alignments.columnAlignment becoming c_2.Start assumes the old value meant start alignment. StockShopsContent uses c_2.Start for the same slot, but the wrapper's definition still needs a look before I trust it. The changed-mask check ((changedMask & 3) != 2, changedMask & 1) and the 6 passed to the policy call stay untouched.

Beyond this file, the other users of layouts, material, node and ui need the same treatment. After that, a project-wide search should find no remaining imports before the packages are deleted. The imports for ComposeUtils and BitUtils stay, since they are still used.

A test should compose this body and check that the first line reads "Из акций выйдет N …" with the right form of позиция/позиции/позиций for values like 1, 2 and 5. It should also check that the second paragraph appears when remaining is positive and is absent when remaining is zero or negative, and that the two texts are laid out vertically 8 apart and start-aligned. A recomposition check should confirm that an unchanged key hash is not reapplied.